Our view binding classes look up their required RecyclerView through a private helper, ViewFinder2.findViewByIdRecursive, not the standard AndroidX view binding lookup. We want this binding, and the others built the same way, to use the stock lookup so they behave consistently and drop the private dependency.

In bind, this class sets id to R.id.recycler_view inside the missingId block and calls ViewFinder2.findViewByIdRecursive(rootView, id), casting the result to RecyclerView. A null result breaks out of missingId, and the code after the block probably reports the missing id. The lookup is the only part tied to the unnamed helper, so swapping it for ViewBindings.findChildViewById from androidx.viewbinding keeps the cast, the null check and the missingId flow as they are. I'm making the same swap across the other bindings rather than leaving the helper in some of them.

One edge case needs checking. I haven't confirmed that findChildViewById searches as deep as a method named "recursive" would. If recycler_view sits deeper than a direct child in some layout, bind would still find it. I also need to confirm that the viewbinding artifact is on this module's classpath. A test should bind the inflated kaoyan_wordbase_filter_top_dialog layout and assert that recyclerView is non-null. It should also check that a root without that id still takes the missing-id path.